The menu and screen-action code is cluttered with redundant casts on actor lookups and preference reads, plus an unused local. These produce compiler/IDE warnings and noise. Please clean them up without changing behaviour, so real warnings stand out and the code reads more plainly.

In ScreenActionRunnable, mode 4 casts the result of screen.headlineGroup.findActor("headlineSun") to Image, and mode 5 reads MagicAlchemistSpringtime.state into currentState but never uses it. findActor is probably generic in its return type, so the assignment target already fixes the type and the explicit cast is redundant. The same pattern appears in ScreenMenuSpringtime, with Image, ExtendedImage and ExtendedLabel lookups and (Boolean) casts on hints.get. Those casts can likely go because the hints map is typed to Boolean. This needs a check, not an assumption. Behaviour stays the same: the implicit cast still throws if the actor has the wrong type, and unboxing still fails on a missing key, as the comment there notes.

I drop the unused local rather than putting it to use, because nothing in mode 5 depends on the state value. The read has no visible side effect. I'm keeping the scope strictly to redundant casts and dead locals. I'll compile to confirm there are no new warnings or type errors. A quick run of the menu intro and the headline emitter animation is enough to confirm nothing changed.